The identity-card screen's response handler switches on bare numbers (300 for an update succeeding, 301 for it failing) instead of the shared manager result codes. That makes the branches hard to read and easy to break if the codes change. Use the shared names, matching the other screens that handle the same results.

Today the switch in IdentityCardActivity's response handler treats case 300 as "update succeeded". That branch casts data to SysPat, copies only the ID card number into the stored user, marks the supplement status and fires userManager.request(). Case 301, "update failed", just dismisses the dialog. The numbers probably mirror the result codes that BaseManager defines as WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. I should confirm those constants really equal 300 and 301 before swapping, or the branches would silently stop matching.

I'll import com.app.net.common.BaseManager and reference the constants directly rather than adding local copies, since MsgCenterActivity and SettingInfoActivity get the same treatment. Other literal cases like 1236 stay as they are. Behavior shouldn't change, so the check is that a success still updates the ID card and re-requests, and a failure still dismisses the dialog. The constants must also be compile-time values to be legal case labels.